A server sync writes points of interest, trigger points, categories and sync metadata one after another. If anything fails partway, the local database can be left half-updated and inconsistent. A sync should either land completely or leave the previous data untouched.

Today DataSyncManager receives only the separate DAOs (poiDao, triggerPointDao, categoryDao, syncMetadataDao) plus settings and the TripTracker. Each DAO writes on its own, so nothing ties the writes together. An error after the POIs are stored but before categories or metadata would probably leave mixed old and new rows, and the metadata could disagree with the content. A DAO-level transaction can't cover writes across several DAOs. Passing the XploreDatabase itself lets the manager wrap the whole write phase in one database transaction. RoutesGraph already builds the database lazily, so handing it `db` costs nothing.

Every construction site needs the extra argument: RoutesGraph and the many tests that build the manager against an in-memory database. A test should have a local server return a response that breaks partway through a sync after a good one has run. It should then check that the earlier POIs, triggers and metadata are all still intact.